The class holding one script event still describes itself as map data, and its fields carry map names (tiles, collisions, animations, objects, scripts) for what are really condition and op tables. Anyone reading or changing the script player is misled. The fields and the class comment should describe what each one actually holds.

ScriptEvent is documented as "Plain holder for one level's map data," and every field but flags has a map name. The script player's loader shows that they hold script parts instead. mapId is the event id. tiles holds the per-branch condition negation bytes, and collisions holds the condition types. animations holds the condition data blobs, objects the op types, and scripts the op data blobs. The loader has to explain this mapping in a comment, and its field for the event being updated is described as a map id. The bytes are read correctly. Only the names lie.

I am renaming every field except flags in place rather than adding aliases or keeping the old names behind comments. A second set of names would keep the confusion alive. The remaining fields follow the same meaning by their role: tileSize becomes phase, palette becomes branch, spawns becomes opStates, and checksum becomes storedArg. I also rewrite the class comment. The types and field order stay the same, so the data read and its layout do not change. All uses in the player need updating, including its comments, and any other readers of these fields probably need a look too. A test should load an event file and check that id, flags and each branch's condition and op arrays come out exactly as they did before the rename.